The helper in package b0 that formats song player times as [h:]mm:ss and converts between playback position and seek-bar percent is called ParamChecks. The name hides what it does and misleads anyone reading the adapters that use it. It should be named for its actual job.

Today AllSongAdapter holds a public field timeFormatter typed as ParamChecks and creates it in its constructor. The field name already says what the object is for, but the class name suggests argument validation. The class comment describes time helpers: formatTime, toProgress and toSeekPosition. I am renaming the class to TimeFormatter so its name matches that description. I am keeping the methods and their behaviour as they are. This is a pure rename, not a wrapper or alias, so no second name remains that readers must map to the first.

Every user has to follow. In this adapter that means the import and the field type and the constructor call. SongListAdapter needs the same edits. CreationVoiceAdapter and CreationRecordAdapter instead name their field paramChecks, so I rename those fields to timeFormatter and update each formatTime, toProgress and toSeekPosition call. Other references to ParamChecks probably exist and still need a search. A build that compiles is the main check. Any existing formatting tests should keep passing with the new class name.